The splash screen misbehaves in several ways. The countdown can be started more than once, which stacks timers and auto-skip callbacks. The countdown hides the skip label one tick late, so "0秒 跳过" is briefly visible. The delayed skip can still fire after the screen is gone. Tapping "agree" in the privacy dialog leaves the dialog open. When no ad is available, a first-time user is sent straight into the app without seeing the privacy dialog. The splash should start exactly once, show privacy consent when needed, and clean up after itself.

At present, startCountdown shows the privacy dialog when SharedPrefs.isBasicInfoInput is false. Otherwise it starts an interval and posts skipRunnable on AppHandler with a 3-second delay. Nothing stops it from running twice, and nothing removes the posted runnable when the view model goes away. The tick handler hides the skip label only when countdownSeconds < 0, so the label still reads "0秒 跳过" after the last tick. The agree listener calls goToGuide without dismissing alertDialog. In the ad-loading branch, the no-ad fallback calls enterApp directly, which skips the consent check.

I'll add a countdownStarted flag that startCountdown checks and sets before doing anything, so repeated calls do nothing. The view model may outlive a screen, and the privacy dialog probably dies with the old activity. So in the init path that takes the activity, I reset the flag when basic info is still missing; that lets the new screen show the dialog again. I'll override onCleared to remove skipRunnable from AppHandler, and change the hide condition to <= 0. The agree handler will dismiss the dialog before calling goToGuide. In the no-ad case, when basic info is missing, I route through startCountdown so the dialog appears; otherwise it still calls enterApp.

Tests should check three things. Calling startCountdown twice posts skipRunnable only once. Clearing the view model removes that callback. With no ad and no basic info, the privacy dialog appears instead of entering the app. It is also worth checking that the skip label is hidden once the countdown reaches zero.